Across the model classes, Moshi's Json annotation is imported under the alias JsonFieldName. This makes the field-name mappings harder to read and search for, and it does not match how Moshi is normally used. Each model should refer to the annotation by its real name, and every JSON key mapping and all serialization behaviour should stay exactly as it is today.

Each model, ProfileSummary for example, imports com.squareup.moshi.Json as JsonFieldName and tags its properties with @JsonFieldName(name = "ClosedWithBal") and similar. The alias is purely cosmetic. Kotlin resolves it to the same annotation class, so Moshi already sees Json. Dropping the alias and writing @Json with the same name arguments changes nothing at runtime, and it makes the code greppable and consistent with Moshi's documentation. I could keep the alias and only document it, but the alias is the very thing that confuses readers, so the plain import is simpler.

I have to keep each use-site target unchanged. ScoreModel uses @param:, and the jsonapi2 Resource classes (LeaseRules, CheckoutRules, Utility) use @field:. Only the identifier should change. The key strings such as "is_overdue" or "stripe_connect" must stay byte-for-byte identical. Gson's SerializedName in the same files is left alone. Any other file that still references JsonFieldName probably also needs updating, or it will stop compiling. A test should round-trip a ProfileSummary or ScoreModel through Moshi and check that the capitalised keys still map to their properties.